ApiCallback calls Retrofit and Gson through short, unclear method names such as call.w() and GSON.l(...). A reader cannot tell what those calls do. They should use the libraries' real public method names so the cancellation check and error-body parsing read clearly and stay maintainable.

ApiCallback has two Retrofit callbacks. In onFailure, handleException runs only when the call is not cancelled. In onResponse, the method returns early for a cancelled call. Both decisions hinge on call.w(), and the body parsing helper ends in JsonConverterFactory.GSON.l(body, type). None of these names says what it does. The comment about cancelled calls being dropped silently is the only hint that w() means "is cancelled". The fix is to call Call.isCanceled() and Gson.fromJson(String, Type). Behaviour should be unchanged: cancelled calls still produce no toast and no onRequestFinished, and the null check before parsing stays as it is.

The same renaming is needed wherever these short names appear. ResponseMapper uses b(), e(), a(), d() and m() on Response and ResponseBody, and AuthInterceptor uses the okhttp3 single-letter types. Other code paths still need a look. Compiling against the real Retrofit, OkHttp and Gson APIs is the main check. A test should confirm that a cancelled call skips handleException and that an error body still deserialises.